Several local names in PodcastFinder say something other than what the variables hold, and that makes the class hard to follow. The TextDecoder field is called as if it stored cookies, the result of parser.parse() has a meaningless numbered name, and in applyRequestType the sort key and the "label||url" entry string have names that suggest a sample entry and a token list. Rename these so each name says what the variable holds. Behaviour must stay exactly the same: selection URLs, feed parsing and the sorted request item list should come out unchanged.

PodcastFinder keeps a private TextDecoder field named cookieStore. Its only use in this class is to decode the URL stored at position selectedIndex * 2 of the request config's item list before calling setUrl. It stores no cookies, so the name misleads anyone who reads the selection handler. Since the field is private, a rename to decoder touches only this file. I should still search the file for any other cookieStore reference so none is left behind.

In the feed parsing path, parser.parse() returns an ArrayList<ParsedItem> called source2. The code then scans it for the first element whose text starts with "<entry>", and a second pass walks the items from that index onward. These are fragments split out by the end patterns "</id>", "</title>" and "</entry>", so pieces describes them better than a numbered name. The rename has to cover every read: the size check, get(0), itemsSize, and both get(i) calls in the two loops. A missed one will not compile, which makes this easy to verify.

applyRequestType is where the names hurt most. The loop steps through the items two at a time and builds the string "label||url" from items i+1 and i. It calls this string tokens, although it is one entry string and not a token list. The string built by getLetterIndex is held in sampleEntry, but it is really the sort key placed in front of each entry before Collections.sort. The comments already describe it as a sort key that carries forward: "Le replay" and "Tous les " entries get a leading space and reuse the key of the last regular entry, and the key is empty before any regular entry. Calling these variables entry and sortKey lines the code up with those comments. I am keeping the declaration of sortKey outside the loop and its initial "" value, because that carry-over behaviour depends on the value surviving between iterations. Moving it inside the loop would look tidier but would reset the key on every pass and break the grouping.

I considered renaming more things nearby, such as parsedItem, or pulling the pairing logic into a helper method. I decided against it and am keeping this to pure renames with no change in control flow, so that review reduces to checking that each name is swapped everywhere it is used. The string literals, the startsWith checks, the " " prefix, and the list.add(sortKey + entry) concatenation order all stay as they are.

Nothing outside this file should need to change, since all the renamed names are private fields or locals. A test for this should pin down that the behaviour is unchanged. It should check that applyRequestType still produces the same sorted item list for a mixed input where a "Le replay" entry comes first, before any regular entry, and where a "Tous les " entry follows a regular entry. It should also check that a selection still sets the decoded URL, and that feed parsing still yields the same results, including the case where there is no entry after the first element.